The page-change listeners on the guide screen and the my-game screen use meaningless parameter names such as i, v and i1. That makes the page-selection logic hard to read and review. They should read clearly, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. onPageSelected compares i against fragments.size() - 1 to decide when nowIn becomes visible. The comment above that check explains the last-index logic, but the name i hides that the value is the selected page position. MyGameActivity has the same pattern, switching on i to select tabs. I want to rename the parameters to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. It does not change signatures, so the overrides still match the interface, and every use inside the bodies has to follow the new names. In GuideActivity that is the fragments.size() - 1 comparison; in MyGameActivity it is the switch. I'm doing both activities together so the naming stays consistent. No behaviour changes, so existing behaviour checks suffice: nowIn appears only on the last page, and the tabs follow the selected page.